The music player model no longer matches the playlist it wraps: its volume, queue, mode and skip-to-next calls use playlist method names that are out of date. Bring it back in line so the PlayerApi methods keep working for callers without changing their signatures.

MusicPlayerModel implements PlayerApi by forwarding each call to MusicPlayer.getInstance().getPlaylist(). Today getVolume, getQueue, getMode and next forward to getVolume, getQueue, getMode and next on the playlist. Those names probably no longer match the playlist's current API. Other callers across the project are being moved to new MusicPlayer and RoomController names in the same effort, for example setVocalOn, getRoom and unmuteSelfMic. I will keep the PlayerApi surface as it is and only change the delegation targets. Callers of PlayerApi then need no changes, which is better than renaming the interface as well.

The new targets are getSongs for the queue, getPlayMode for the mode and playNext for next. The less obvious one is getVolume, which will read getBufferSize. I still need to confirm on the playlist that this value really is the volume level that callers expect before relying on it. A test should pin down that each PlayerApi method reaches the matching playlist member and returns its value unchanged.